When the server cannot be reached, the About page should still list its three fixed rows: check for updates, user agreement and privacy agreement. Also, a settings dialog opened with only an activity, and nothing else passed in, should copy when its copy row is tapped and show "复制成功". Right now neither case is reliable, and these basic About and copy actions should not depend on the network.

AboutActivity fills its RecyclerView, probably only after a server call succeeds. With no server answering, the fixed rows (检查更新, 用户协议, 隐私协议) may never appear. Those rows do not need server data, so I want them built up front and kept when the request fails. SettingDialog has a constructor that takes only the activity. Its copyLl click handler probably expects content that only the other constructor supplies, so that path needs a look. Copying should still work and show the "复制成功" toast when nothing extra was passed in. I'd rather give that dialog a sensible default in its own code than make every caller pass content.

For the test I point App.setServer at a local port where nothing listens, build AboutActivity, and wait until the recyclerView has exactly 3 children. Then, on the same activity, I show new SettingDialog(about), click copyLl, and check that ShadowToast's latest text is "复制成功". The count of 3 matters: it shows the offline page keeps exactly its fixed rows, with no extra or missing entries.